The player observers implement PlayerAnalyticsObserver through callbacks with opaque names like e0 and W, and they import YandexPlayer from packages that differ from file to file. This makes the code hard to read and maintain. I want descriptive callback names and one consistent player import.

PositionObserver stores the last position in a volatile field whenever e0 fires, and its KDoc calls the callback by that name. e0 tells a reader nothing. The same holds for W in PlaybackTimeObserver and SkipsUpdateObserver, whose parameter type is the equally unclear PlayerAnalyticsObserver.b_2. The YandexPlayer import also varies: some files use videoplayer and one uses playercore. Since the callbacks are overrides, I can't rename them in a single observer. The interface methods become onPositionUpdated and onPreparing, and the parameter type becomes PreparingParams. Every implementer has to change at the same time, or the overrides will fail to compile.

In PositionObserver the behaviour stays the same. Each report still overwrites the stored value, so only the latest position is kept. I'll update the comments that refer to e0 or W, including the note in PlaybackTimeObserver that its position callback throws until onPreparing has run, because state is lateinit. Every file moves to the player.YandexPlayer import. Other implementers and callers probably need a check. A test should confirm that onPositionUpdated stores the latest value.